When the same internal frame is added to the browser desktop more than once, its listeners get attached again each time. Events for that frame then fire repeatedly. Each frame should receive exactly one copy of the desktop's listeners, however many times it is added.

In this add path of BrowserDesktop, the code positions the frame with a cascade offset. It then registers _frameListener as both an internal frame listener and a component listener, and adds every entry in _frameListeners. Swing keeps listeners in a list and does not check for duplicates. So if a frame is added again, for example after being removed and re-added or reparented, every listener is registered a second time and its callbacks run twice.

The simplest idempotent fix is to call the matching remove right before each add. Removing a listener that is not registered is a harmless no-op, so first-time adds behave as before. I prefer this to tracking which frames are already wired, because a tracking set would need its own cleanup and could fall out of sync with the frame. I apply it to _frameListener for both listener types and to each element of _frameListeners. A test should add the same frame twice and assert that one internal frame event reaches each listener exactly once.